Two notification adapters keep their message text in fields named taggedPositionfile and taggedPositionfile1. Neither holds a position or a file. One holds the cleaned text shown in a list row, the other the text shown in the details dialog. The names slow down anyone reading this code and make the dialog's reliance on a field, rather than a parameter, easy to misread. The fields and the comments that mention them should get names that say what each one holds, in both adapters and with the same meaning in each. What users see must not change.

In the GPS notification adapter, getView takes the item's getMassage() text and runs a chain of replaceAll calls on it. These turn the br tags into newlines and drop the login-link anchor text for both campus hosts. The result goes into the field taggedPositionfile1, and that field is passed straight to notification_text_id. The row's click listener cleans the same row's message again into a local, then stores the result in taggedPositionfile. SortingDialognotification never takes the text as an argument. It reads taggedPositionfile when it fills textView1.

The trouble is only in the names. "taggedPosition" suggests the Integer from the view tag, and "file" suggests something on disk, but both fields hold display strings. The trailing 1 tells nothing about how the two differ. The comments in the click handler are there to explain that the row field holds whichever row was bound last, and that the dialog field must be set before the call. With the current names those comments are harder to follow than they need to be.

I'll rename taggedPositionfile1 to rowMessage and taggedPositionfile to dialogMessage. Each name then says where its text ends up. I could go further and pass the string into SortingDialognotification as a parameter, or make the row string a local in getView, since it is only used there. The code points toward both. But a parameter changes the method's signature and every caller, and I want this to be a rename with no behaviour change at all, easy to review on its own. The comment next to the call still warns that the dialog reads the field, so it stays correct once its wording uses the new name.

Adapter_Notification has its own taggedPositionfile field in the same role. The click handler fills it from getMessage().toString() before it calls SortingDialognotification, and the dialog puts it into autoLinkTextView. I'll rename that one to dialogMessage too, so the same name means the same thing in both adapters. Its other fields, flag and url, and the local taggedPositio stay as they are.

Some things need care. The two comments in the click handler name the old fields and have to be updated, or they will point at identifiers that no longer exist. The Log.d tag "pandend>>" and its "s" prefix stay as they are, and only the variable it prints changes. All the replaceAll patterns stay exactly the same, including their order in the click handler, so the cleaned text matches what it is today. The ViewHolder fields, the setTag(position) call and the dialog sizes, 600 by 600 here and 600 by 450 in the other adapter, stay as they are. After the edit I'll search the project for both old names, in code and comments, to make sure no reference or stale mention is left.

There is no new logic to test, so the checks should show that nothing moved. The project must compile with no leftover references. For a sample message containing br tags and one of the login anchors, the row text and the dialog text should come out the same as before. In Adapter_Notification, tapping an item should still show that item's raw message in the auto-link view. A small test that binds a row and fires its click listener can compare both TextViews against the expected strings.